Once areas or departments are saved through the org admin pages, the area tree and department tree can keep showing old data, because a cached tree is probably still being served. For example, renaming a department does not show up right away. Saving should make the trees reflect the change at once. The org test should also check that the list pages show the saved values after submit.

Today the save methods in OrgBean write rows to TD_M_AREA and TD_M_DEPART with dao.save and then return. The tree listeners (loadAreaTree, loadDeptTree) are probably backed by EHCache regions named COM_AREA_TREE and COM_DEPT_TREE, so nodes added or renamed after the first load can go stale. I plan to call removeAll on the matching cache at the end of each save method. Evicting just the changed nodes would be narrower, but a save can touch many rows under different parents, and clearing the whole region is simpler and hard to get wrong. These saves are admin operations and rare, so the cost of rebuilding the trees is small. I still need to confirm that those cache names match what the tree loaders actually use.

For the test, I first hit AreaList with queryAreas so the page is in a normal state. Then I assert that the submitAreas response includes value="测试区". The most useful case is an update on an existing department: insert T0731001, load DeptTree so its entry is cached, then submit an update (code 2) renaming it to 改名营业部 through DeptList/submitDepts, and assert that the returned page shows the new name.